The title screen no longer builds. It still calls the old MainMidlet entry class for the shared back buffer, the demo flag, the screen size, screen navigation, URL opening, the select/move feedback call and game start. It also uses the fonts' drawText. The rest of the screens are moving to the bluelava core class and its current member names, so the title menu is out of step. It should compile against that API and behave exactly as before: the same eight entries, the same layout, the same loading text, and the same destinations for each entry.

TitleScreen is one of the last places still tied to the old MainMidlet class. It reads MainMidlet.background for the backdrop, both in the overlay via Hud.drawBackground and in paint. It checks MainMidlet.demo to choose between PLAY and DEMO, and to send RECORDS either to "records" or to "unavail". It sizes the loading text with getScreenWidth and getScreenHeight. It navigates with loadScreen and showScreen, opens the "More-URI" property with openUri, and calls playSound and startGame. Every string is drawn through Hud.valueFont or Hud.labelFont with drawText. The neighbouring screens are moving to bluelava through backBuffer, screenWidth, screenHeight, pushScreen, popScreen, openUrl, quit and the fonts' drawString. That leaves this file referring to names that no longer line up with the core class.

The fix is a straight mapping of each reference to its bluelava counterpart. The other files show most of the pairs directly. MainMidlet.background becomes bluelava.backBuffer, the size getters become screenWidth() and screenHeight(), and drawText becomes drawString with the same arguments. openUri becomes openUrl, showScreen becomes pushScreen, and the midlet handle becomes bluelava.midlet for getAppProperty. The remaining pairs I carry over the same way. demo becomes demoMode. playSound becomes repaint2, matching how PromoScreen treats it on up/down. loadScreen becomes clearAndPush for "tetris", and startGame becomes initBar inside the loading branch of paint. The names repaint2 and initBar are unclear, so I still need to look at those two methods and confirm they do what the old calls did. The comment in paint says the game is started from inside paint, and that has to stay true.

I considered keeping a thin MainMidlet shim that forwards to bluelava, because that would leave this file untouched. I'd rather not. It keeps two names for one thing alive, and the other screens are dropping the old names instead of wrapping them. Renaming at the call sites is mechanical and keeps every screen on one vocabulary.

Nothing about behaviour should change. The menu still stacks from bottomY - 150. A selected entry still advances y by 24 and an unselected one by 20, with EXIT last. The logo offset, the 14-pixel step and the "LOADING..." position at screenHeight() - 26 all stay as they are. The loading branch needs some care because it writes the loading text a second time into backBuffer.getGraphics(). That only works if backBuffer is a mutable image, as background was, so I should check how bluelava creates it. The select path sets loading to true, calls the feedback method, calls clearAndPush, then resets loading to false. That order has to survive so the repaint inside that call sees the loading state.

I'm not touching the odd indentation in the PLAY/DEMO else branch or the tab-indented line in the loading block. They are harmless, and keeping them makes the rename easy to review. PromoScreen, TrialScreen, CreditsScreen and BuyScreen are moving to the same names at the same time. Any other file still naming MainMidlet or drawText will need the same treatment before the build is clean.

To verify, the project has to compile with no MainMidlet reference left in this class. On a device or emulator, the title screen should draw over the back buffer. Up and down should stop at entries 0 and 7. The demo flag should flip both the first label and the RECORDS destination. Each entry should push its named screen: "gameselect", "help", "options", "about" and "exitconfirm". MORE GAMES should open the "More-URI" property. Choosing PLAY should show "LOADING..." before the game screen takes over.